There is a public, mutable static flag on NamedValueProvider, skipNullChecks, that quietly changes behaviour across unrelated parts of the SDK. When it is set, the JSON conversion helpers stop after the first element or entry, so lists and maps come back truncated. Null keys and values are no longer skipped. Test and variable names are no longer validated. The periodic timer schedules differently, and pairing logs differently. Nothing documents this, and any code can flip it. We want the flag gone, so these paths always behave the one consistent, checked way.

Right now every converter in JsonConverter reads NamedValueProvider.skipNullChecks into a local at entry. That covers listFromJsonArray, mapFromJsonObject, toTypedMap, toJsonObject and toJsonArray. When the flag is true, each loop breaks after its first iteration, so a ten-element array becomes a one-element list. mapFromJsonObject also lets null keys and values through, because its continue guards are conditioned on !skipNullChecks. Elsewhere the same flag bypasses name validation in ApptimizeTest.run and ApptimizeVar.create. It makes PeriodicTimer fall through after reset instead of returning, and it replaces the zero delay on runNow with the remaining delay. In ApptimizeManager it adds an extra info log on the pairing path. None of this is tied to the flag's name; it is a global switch with scattered effects.

I could leave the field and default it to false, which it already is. But a public static boolean stays writable from anywhere, and every reader keeps a dead branch. Deleting the field from NamedValueProvider is the clean route. The compiler will then flag every remaining reference, so I don't miss one. At each site I keep exactly the behaviour the flag had when false: loops run to completion, null keys and values are skipped, empty or null names log via errorForced and fall back, the timer returns after reset, and runNow uses a zero delay. Other modules not in front of me may also reference the field, and they still need a look once compilation fails.

Tests should pin down a few things. Multi-element arrays and objects must round-trip fully through both directions of conversion. mapFromJsonObject must still drop entries whose value is null. ApptimizeTest.run with an empty name must execute the baseline. ApptimizeVar.create with a null name must still return a usable variable. PeriodicTimer with a restart request must not reschedule in the same call.